The multi-video class view bindings resolve their layouts and view ids through a separate `MultiVideoResource` holder instead of the module's generated `R` class. This indirection is inconsistent with normal Android practice and can drift from the real resource table. The bindings should look up every layout and id directly from the module's own `R`.

Today `LayoutMultivideoOtherStarMsgBinding` imports `com.gardenor.multivideoclass.MultiVideoResource`. It inflates `MultiVideoResource.layout.layout_multivideo_other_star_msg` and looks up `MultiVideoResource.id.mTvOtherStarMsg` inside the `missingId` block. The other bindings in this module and the Butterknife `MultiVideoClassActivity_ViewBinding` use the same holder. What `MultiVideoResource` actually contains is unclear, so I still need to check that every name it exposes exists under the same name in `R`. I prefer `R` over keeping or growing the wrapper because it is the canonical source. A comment in the activity binding contrasts it with R2, but I'll keep to plain `R`: these are runtime lookups, not annotations, so they don't need compile-time constant ids.

The change is mechanical. In this file I swap the import and the two references. The same swap goes into the activity, video-view item, chat-tips, member-item and Butterknife bindings. Inflation and the null-check flow stay the same. Afterwards I'll grep for leftover `MultiVideoResource` references before deciding whether to remove the class. `mTvOtherStarMsg` is used both here and in the activity layout, so both lookups have to point at the same `R.id`. A test should inflate each binding and assert that `bind` finds its views without throwing.